Opening the event details screen with no event set crashes the app. The screen already logs "no event set", restarts the fair and finishes the activity, but it then carries on and fails. It should close cleanly instead, since a crash here loses the user's session.

In onCreateView, when mEvent is missing, the code logs "no event set", calls restartFair() and getActivity().finish(). It then falls through into the normal setup, starting with storing mInflater, and the rest of the method probably dereferences mEvent. Calling finish() does not stop the current method or the fragment lifecycle, so onResume still runs. It builds a tracking string from mEvent.getTitle(), which throws a NullPointerException when there is no event.

I'll return null from onCreateView right after finish(), which is allowed because a fragment may have no view. In onResume I'll only track the screen when mEvent is non-null. Any other lifecycle callback or click handler that touches mEvent or views built in onCreateView still needs a look, because those views won't exist now. A test should start the fragment with no event and check that the activity finishes without an exception, and that the screen is still tracked with the title when an event is present.